CategoryActivity, along with the app's other screens, extends an activity base class with an unclear short name, b.b.a.n_2. It should extend the standard AppCompat activity instead, so the code reads plainly, works with the support library API as documented, and stays maintainable.

Today CategoryActivity extends n_2, imported from b.b.a, and implements Player.EventListener and PaginationAdapterCallback. The name n_2 tells a reader nothing. Other screens use the same base: SplashActivity, MainMenuActivity, LoginActivity, PostActivity, UserProfile and SelectedCategoryActivity. VideoCatAdapter casts its context to n_2 to reach getSupportFragmentManager for the bottom sheet. So I am moving every one of them to androidx.appcompat.app.AppCompatActivity together. UserVideo, which extends BaseActivity from the same b.b.a package, moves too. If any screen were left behind, the cast in the adapter could fail.

In this file, only the import and the extends clause need changing. The class body probably uses only standard activity methods, but I still need to check for short-named calls like the ones fixed elsewhere, such as getSupportActionBar().a(...) or mOnBackPressedDispatcher.a(). The adapter's cast and its comment, and the Robolectric test that builds a bare n_2 activity, also switch to AppCompatActivity. A test should confirm the bottom sheet opens from a CategoryActivity host.